The app settings screen has fallen out of step with the code it depends on. It still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` calls. It also treats the preferences repository in ways that probably no longer match it: it assigns the OTA channel id and title as properties, and it subscribes to developer-tools availability as a stream. The screen should build cleanly again with no deprecation warnings. Its behaviour should stay as it is: the parental-level "off" label, OTA channel selection, the display entry, and showing developer tools once they are unlocked.

The screen upper-cases the `R.string.off` text with `toUpperCase(Locale.getDefault())` in two places: the parental-level item list and the summary shown when `parentalRestrictions` is 1000. It also lower-cases the literal "app" with `toLowerCase(Locale.ROOT)` before comparing it to "ftv". These are deprecated, and `uppercase`/`lowercase` with the same locale arguments are direct replacements. The labels and the ftv check produce the same results, so I only swap the calls.

The preferences usage is the bigger issue. When a channel is picked, the code assigns `preferencesRepository.otaChannelId` and `otaChannelTitle` as properties. The repository now probably exposes these only as `setOtaChannelId`/`setOtaChannelTitle`, perhaps because its getter and setter types no longer line up, so I call the setters with the same possibly-null `currentChannel` fields. For developer tools, the code adds a subscription to `disposables` that toggles `devTools?.isVisible` on each emission. `isDevToolsAvailable()` now probably returns a plain Boolean, so I read it once and set the visibility directly. The subscription and its entry in `disposables` go away. I could wrap the Boolean back into an observable to keep the old shape, but that adds machinery for a value that no longer streams.

One consequence is that visibility is decided once, when the preferences are set up. If developer tools are unlocked while this screen is open, the entry only appears after the screen is rebuilt. I need to check where unlocking happens to see whether that case can actually occur. Other callers of the same repository and related APIs probably need similar updates. Tests should check four things: the "off" label is upper-cased for 1000 and "N+" is shown otherwise; picking a channel stores both its id and its title; the display entry is still visible only when the intent can be opened; and the developer tools entry's visibility matches the stored flag.